In the investment record screen, several spots hold a value in a local variable that is used once and then dropped. These are the padding records added to fill the last page, the current-page number shown on the page counter, and the focus flag in the focus listener. The extra locals add noise without adding meaning. The code should be tidied so it reads directly, with behaviour exactly unchanged.

Right now the padding loop creates an InvestRecord into a local and then adds it to records. The page-counter code computes pagetemp as (focusedIndex+pageSize)/pageSize and then sets pageCurView's text from it. The focus listener copies hasFocus into a boolean called selected and branches on that. Each of these locals is written once and read once, so I can inline them. The loop adds new InvestRecord() directly, setText takes the expression plus "" directly, and the condition tests hasFocus. Sibling activities have the same pattern and are being cleaned the same way, so this keeps them consistent.

The one place to be careful is the page expression. In (focusedIndex+pageSize)/pageSize+"" the division binds tighter than the string concatenation, so the integer page is still computed before it becomes text, and the comment's example of 7 giving 2 still holds. The padding count and the focus colours and backgrounds stay as they are. No test should see a difference. A quick check that the page label and the padded list behave as before is enough.